The preference-key constant for the selected sleep-timer option is misspelled with an extra "E" (SLEEEP). That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, and the stored value must keep working for existing users.

In MainActivity, the method that sends the alarm intent reads the chosen sleep-timer option index from the default SharedPreferences. It uses Staticke.KLJUC_INDEKS_SELEKTOVANE_SLEEEP_TIMER_OPCIJE, with a default of 0. The triple E exists only in the Java identifier. The string value behind it is already "indeks_selektovane_sleep_timer_opcije". So renaming the constant changes nothing on disk, and options saved under the old name still load. I keep the string value exactly as it is. Changing it would make existing installs fall back to option 0.

The rename has to happen in three places together: the declaration in Staticke, the putInt call in DialogCustomSleepTimerFragment, and the getInt read here. The dialog's class comment also mentions the key, so it gets updated too. Any other usages still need a grep, because a missed one will not compile. For a test, I want to write an option through the dialog path and read it back here, and confirm the same index comes out.